The "Next" button label is styled by calling a loose top-level font helper, while the app's shared font access is being consolidated into one grouped place. The button should pick up its font family from that shared source, so all text stays consistent and the old helper can go.

Right now nextButtonContent renders a Text reading "Next" and passes fontFamily = appFontFamily(), imported from the common ui package. Per the doc comment, only the font family is set, so size and weight come from the surrounding defaults. The font lookup is moving from the standalone appFontFamily function to a fontFamily() call on TextFonts in the same package. This caller has to switch to TextFonts.fontFamily() and update its import, or it will stop compiling once the old helper is gone.

I am keeping everything else the same: the "Next" string, the RowScope lambda shape, and leaving size and weight unset, so the rendered button should not change. Whether TextFonts.fontFamily() returns the same family as appFontFamily() still needs a look in the common ui code. Other callers of appFontFamily probably need the same update. A screenshot or UI test should pin down that the "Next" label keeps the app font and its default size and weight.